The home banner adapter no longer compiles, because it reads ActivityList fields by lower-camel-case names. Those names no longer match the data model, which now uses capitalised property names matching the server's JSON keys, such as AdImageUrl and IsWeb. The banner must again load each activity's ad image and, on tap, open either the web display or the native activity page, as before.

Right now instantiateItem passes mInfoList?.get(position)?.adImageUrl to ImageViewUtils.showImage, with an empty string as fallback and icon_placeholder for both placeholder and error. showActivityPage compares (item as ActivityList).isWeb against the string_y resource to choose between ActivityDisplayForWeb and ActivitiesDisplay, then passes the item as a Serializable extra under TRANS_ACTIVITY_LIST. The bean classes are moving to capitalised properties. IndexFragment already reads act.AdImageUrl and bean.ActivityList, so these two accessors here are the only stale references and now fail to resolve.

I'll just rename them to AdImageUrl and IsWeb and keep everything else as it is: the null fallback, the placeholders and the string_y comparison. I won't add renamed getters or serialized-name annotations to keep the old spellings. The rest of the codebase is moving to the new names, and two spellings would be confusing. The Serializable extra is unaffected, but the receiving activities probably read the same fields and need a look. A test should check that a banner with IsWeb equal to string_y opens ActivityDisplayForWeb, and that any other value opens ActivitiesDisplay.